When a touch gesture on the banner pager gets cancelled, for example because a parent view intercepts it, auto-scroll stays paused for good. A cancelled touch should resume auto-scroll the same way a finger lift does, so the banner doesn't freeze after scrolling or other intercepted gestures.

Right now `onTouchEvent` in `BannerViewPager` treats every action except `ACTION_UP` as "touch in progress", which pauses auto-scroll. Only `ACTION_UP` calls `listener.onBannerTouchEnded()`. When the system sends `ACTION_CANCEL` instead of `ACTION_UP`, as it does when a parent takes over the gesture, the pause is never undone. The banner then stays still until some later gesture happens to end with a normal lift. The fix is to treat `ACTION_CANCEL` as a terminal event too, and update the comment to match.

I compare `getAction()` as the existing code does rather than switching to `getActionMasked()`. That matches how the method already reads. It probably misses pointer-indexed variants, but those aren't UP or CANCEL. A test should check that a DOWN followed by CANCEL calls `onBannerTouchEnded` once, and that MOVE still pauses. It's also worth a look at whether the listener copes with being told the touch ended when it never saw a start.